Several tests give a user wallet balance the same way. Each one posts a recharge order to /api/order/submit_other and then marks the last order paid through TestPayments, written out inline or as a private copy per test class. This duplication should be collapsed into one shared step so that a change to how payment is faked only has to be made once.

In ChatRoomActivityTest the family chat test funds the mother by posting a pay_type 2 order of 10 and then calling TestPayments.markPaid on TestPayments.lastOrder's order_id. MyWalletActivityTest and RedPacketRulesTest each carry an identical private paidRecharge. FootPointActivityTest and RedPacketInChatTest inline the same two lines. ChatRoomActivityTest extends FamilyTestBase, and the other tests extend AppTestBase or ChatTestBase. If FamilyTestBase and ChatTestBase derive from AppTestBase, which I still need to confirm, a protected paidRecharge(User, String) placed there reaches every caller. That is a better fit than a static helper in TestPayments, because the step needs the base's post and backend.

After that, ChatRoomActivityTest makes one paidRecharge(mom, "10") call and no longer needs the backend.TestPayments import, so I drop it. I also delete the private copies, since they would otherwise try to override the inherited protected method with weaker access, which does not compile. The behaviour must stay identical, with the same endpoint, pay_type and amount, so the existing red-packet and chat tests passing unchanged is the check that matters.